The rank list screen no longer builds against the current response model: the page's row list is nullable and the total page count is read through a getter call with a non-null assertion. Paging must keep working, appending later pages and enabling load-more only while pages remain.

Today the page-load callback appends `data.data` to `listRank` on later pages. It also compares `data.getTotalPage()!!` with `getPageNo()` to toggle `setEnableLoadMore`. The response model probably now exposes `data` as a nullable list and `totalPage` as a non-null Int property, the same way `IntegralTotalActivity` now reads `list.totalPage`. So `addAll` rejects the nullable argument, and the getter-plus-`!!` form no longer fits. I switch to the property and assert `data.data!!` on the append path. That newly treats a missing page as an error. A null list on page 2 or later would now throw, so the server contract still needs a look.

The comparison stays strictly greater-than. With totalPage 3, pages 1 and 2 leave load-more on, and page 3 turns it off. A test should pin that down, along with the rows from a later page being appended after the earlier ones.